The null-or-empty string check lives in several near-duplicate helpers (util.StringUtil, pig.StringUtil, utils.StringUtil, common.StringUtil). Callers use whichever one is nearby. This scatters one trivial behaviour across packages and makes it easy to drift. Every caller, including the privacy-policy span, should use one shared helper.

The privacy-policy span resolves a URL for the current language. If that lookup leaves mPrivacyPolicy null or empty, it falls back to the English entry in privacyPolicyUrls, and then to an empty string if English is missing too. The emptiness test imports util.StringUtil. The activation-agreement span has the same structure. Dialogs, text watchers, poll tasks and login callbacks do the same check through different StringUtil classes in util, pig, utils and common. I want all of them to go through one class, lion.StringUtils, so there is one definition of "null or empty".

For this file the work is only the import plus the single isNullOrEmpty call. The fallback order and the null guard on the English lookup stay as they are. lion.StringUtils.isNullOrEmpty probably matches the old semantics, treating both null and "" as empty. I still need to confirm that, and check whether either helper treats whitespace differently. A test should pin that an empty or missing localized URL falls back to English, and that a missing English entry yields an empty string.